The class that holds a color value is named m50. The name says nothing about what the class is. Theme color tables, border animations, amount text coloring, chart bars, icon fills and KDoc comments all refer to it as m50, so a reader has to work out from context that a value is a color. I want the class to have a plain, descriptive color name, with every use and comment updated to match across the project. Behaviour must not change. It matters because this type appears in almost every UI path, and the opaque name slows every review and edit of that code.

The class m50 shows up in several ways. It is a boxed color whose field `a` holds the packed long value. It has a member `b(alpha, color)` that produces a color with a different alpha, which the theme builder in `EqualityPolicy` uses for the 0.38f and 0.12f disabled and outline entries. It also has constants `f`, `c`, `g` and `b`. `f` fills four slots in the `jn3` color table and serves as a background fallback. `c` is passed to icon calls. `g` acts as a sentinel that `nv3.a` compares against to decide whether to pick a color by sign. `b` is wrapped in `dd3` as an icon fill. Elsewhere a constructor call boxes `targetBorderColor` before animating it with `cs2.t`, and state values are cast back to m50 so their `.a` can be read.

Nothing here is broken at runtime. The need is readability. m50 sits next to equally unclear names like x50, r50 and v50, and a reader cannot tell which of them is the color type. I plan to rename the class itself to `Color`. A type alias or a wrapper would leave two names for one type, and the old one would keep spreading. A single rename keeps one name everywhere: in Kotlin, in the Java callers such as `DispatchingLambda2`, `ComposeSlotRenderer` and `ProgressChartDrawer`, and in the prose comments in `FormFieldsKt` and `BudgetUiUtils` that describe the sentinel behaviour.

Only the class name changes. Member names stay as they are. `Color.b(0.38f, …)` and `Color.b` used as a value both keep resolving to the same member and the same property that `m50.b` resolved to before. `.a` stays the field that is read after casts. In this file that covers the long `jn3` argument list, the border color boxing in the focused-border branch, and the `as Color` cast that feeds `eh1.b` together with the Dp thickness. The argument order and the alpha constants in the theme table must stay exactly as they are, because the positions in `jn3` carry meaning.

The main risk is the mechanical replacement. "m50" has to be matched as a whole identifier, so that x50, r50, v50, w80 and any longer names containing those characters are left alone. Java casts written `(m50)` and Kotlin casts written `as m50` both need to change, as do the class declaration and its file if the file is named after the class. I still need to check whether anything refers to the class by its string name, for example through reflection, ProGuard keep rules or serialization. Those references would not fail to compile and could break silently. The new name may also clash with another type already called Color, such as an Android or Compose import, in some file. Any such file needs an explicit import or qualification.

Comments matter too. The KDoc in `FormFieldsKt` and the note in `BudgetUiUtils` explain what the `g` sentinel means. The comment in `ComposeSlotRenderer` notes that cases 1 and 2 pass `c` instead of 0L. Each of these should name the new class so the explanation stays accurate.

For verification, the whole project must compile, since any missed reference fails the build. Behaviour should then be identical. A test should pin down that amount text with the default sentinel still picks its color by sign, that explicitly passed colors are used unchanged, and that the disabled theme colors keep their 0.38f alpha. Comparing the output of the `jn3` color table before and after the rename for a fixed color scheme would show that the table is unchanged.